The onboarding page indicator dots are laid out wrongly. Their spacing and positions depend on how many pages there are, so with anything other than two pages the dots bunch together or spread out. The active dot also moves by the wrong amount during a swipe. The dots should have fixed, even spacing whatever the page count.

In onDraw of OnBoardingFragmentDots, each inactive dot is centred at (dotCount*i+1)*dotRadius. The active dot uses the same multiplier on currentPosition and subtracts pageOffset*dotCount*dotRadius. So the step between dots is dotCount radii. The existing comment already says this matches 2-radius spacing only when n is 2. For three or more pages the dots drift apart and may run past the view's width. The active dot slides by that same wrong step, so it stays lined up with the inactive dots but with the wrong spacing.

The fix is to use a constant step of four radii. That gives a diameter for the dot and a diameter for the gap, so dot i sits at (4*i+1)*r. The active dot gets the same 4 in both its position and its pageOffset shift, so a partial swipe still lands exactly on the next dot. I also update both comments. The view's width probably needs to be about 4*dotCount radii, so how the view is measured and how dotRadius is derived still need checking. A test should check the dot centres for two and for three or more pages, and check the active dot at pageOffset 0 and 1.